Several app tests are flaky. Their waits for a backend call or screen state to appear give up after 5000 ms, and on a slower or busy machine the condition sometimes arrives later, so the tests fail spuriously. The waits should be more tolerant so the suite passes reliably without weakening what it checks.

In the deep-link test, after opening the job and company links, I wait with idleUntil for api().calls("JOB_DETAILS") and then "COMPANY_DETAILS" to become positive, allowing 5000 ms. The same 5000 ms cap appears across many test classes: push messages, CV editors, splash, login, notifications, search results and others. These waits cover asynchronous work, such as network calls to the fake API, list adapters filling, or fragments coming back to the top. When the machine is loaded, that work can take longer than five seconds. The assertion then fails even though the app behaves correctly. Some tests already allow 10000 ms, for example the getCvDL wait in the CV PDF test and the 30000 ms splash start.

I prefer raising each 5000 ms budget to 10000 ms over adding fixed sleeps or changing idleUntil. idleUntil returns as soon as its condition holds, so passing runs stay just as fast and only failing runs wait longer. Changing the helper's behaviour would silently affect every caller. The assertions themselves stay exactly the same, including the lastRequest checks for "1002" and "501". Only the timeouts move, and I apply the same value consistently in every affected test file.